The sliding-text reveal on text action labels stops working once the font layout keeps glyph colours in the layout itself rather than on each glyph run. The reveal relies on per-run colours and on carving runs apart glyph by glyph, which the current layout no longer supports. As a result the effect no longer builds or misbehaves. Labels should still start fully in the passive tint, then turn to the active tint one glyph at a time across all labels in order. Existing custom colours must be kept, and the frozen layout must stay intact so text positions do not shift.

Today `begin()` walks every `GlyphRun` of every label. It sums glyph counts and repaints runs that are active-coloured or white to the passive tint. `update()` then finds the run holding the current glyph. It physically moves that glyph and the rest of the run into two reusable runs, `currentGlyph` and `tailGlyphRun`, and inserts them after the head run. On the next frame it merges them back through `moveToRun`. That helper assumes `xAdvances` carries one seed leading entry, so glyph i pairs with advance i+1, and the constructor seeds both spare runs with a 0 entry to match.

The layout now keeps colour as a flat `IntArray` on `GlyphLayout.colors`, holding [first glyph index, ABGR8888] pairs counted across all runs. Runs no longer own a colour, so every `run.color` use breaks. The advance convention has also moved: the first advance is now the offset from the previous run's last glyph, and there is a trailing entry for the last glyph's width. Shuffling glyphs and advances between runs would therefore corrupt positions even if colour still lived on runs.

So I stop touching runs at all and split colour segments instead. `begin()` scans the odd indices of `colors` and compares them against `toIntBits()` of the tints and of white. `update()` tracks `headColorIdx`, which is a pair index stepping by 2, and derives each segment's size from the next pair's start, or from `layout.glyphCount` for the last segment. To split, it inserts two pairs after the head: one at the current glyph index with the active tint, and one at index+1 with the passive tint. A boolean `isSplit` replaces the null check on the head run. Undoing the split means removing just those four inserted ints, after which the head segment covers the glyphs again. This is far simpler than reusing `moveToRun` under the new advance rules, and it leaves the glyph geometry alone, which fits the existing `setPreventLayout(true)` freeze.

There are edge cases to handle. The current glyph may sit at the head segment's start, or be its last glyph. In those cases the inserted pairs produce zero-length segments or repeated start indices. Whatever reads the colours must treat a later pair with a start index ≤ the glyph index as overriding the earlier one. `currentCount` and `glyphsUptoHead` stay cumulative across labels, while `headStart` is per label, so the local glyph index is `headStart + currentCount - glyphsUptoHead`. The undo still sits inside the `IndexOutOfBoundsException` guard. I need to confirm that `removeRange`'s end bound in this libGDX version is inclusive for the four-element removal. The comparisons are now on exact int bits rather than `Color.equals`, which should behave the same for the colours that get stored.

Other code has to move with this. `SearchableLabel`'s colour refresh must walk glyphs across runs while advancing through `layout.colors`, skipping any pair whose successor starts at or before the current glyph. It must also keep treating white as the label's own colour. `ComplexBitmapFontData.getGlyphs` now takes the previous glyph instead of `tightBounds`. It should seed the first advance from that glyph and drop the padded space glyph and `FLAG_ADVANCE`, which only made sense under the old run layout. Anything else that reads `FLAG_ADVANCE` or per-run colours still needs a look.

A test should drive `begin()` and `update()` over a couple of multi-colour labels. After each frame exactly one glyph should carry the active tint at the reveal point, everything before it should be active, and everything after passive. `colors.size` should return to its pre-split value after each undo, and custom non-white, non-active colours should survive. Progress should carry cleanly from one label to the next. The glyph at a segment boundary and the last glyph of a label deserve specific cases.